On the article detail screen, tapping favorite changes the icon, the favorite state and the toast at once. If the server request then fails, they stay changed, so the screen shows a state the server never saved. The reading time sent when the screen closes covers only the last stretch since the screen came back to the front, not the whole visit. A link with a malformed escape sequence can crash the page when tapped. After posting the first comment, the updated count may stay hidden. The favorite state and reading statistics should be accurate, and bad links should not crash the page.

Right now the favorite click disables the button, calls cancel_favorite or the add call on favoriteManager, and flips isFavorite, the icon and the toast without waiting. The StatusCallback only re-enables the button and ignores its Exception. The timing is similar. onResume sets startTime, and onDestroy sends currentTimeMillis minus startTime to presenter.updateBrowseCount. Any earlier time in the foreground is lost, and the existing comment admits that if startTime was never set the interval becomes the current epoch time.

For favorites I keep the optimistic update, since the UI responds at once and the disabled button already stops a second request. In done(), when e is not null, I put isFavorite and the icon back to what they were before the tap: article_fav_select_iv after a failed cancel, article_fav_iv after a failed add. Then I show the network_not_available string. I take the context from favoriteButton rather than getActivity(), because the callback may come after the fragment has detached. Waiting for the server before updating would also work, but it would make every tap feel slow. The gallery detail screen gets the same rollback, so both screens behave alike.

For timing I add a stayTime field. onPause adds currentTimeMillis minus startTime to it, and onDestroy reports stayTime. Since every onPause comes after an onResume, each foreground stretch counts exactly once, and time in the background does not. The epoch-sized value goes away too: if the fragment never resumed, stayTime is still 0. The comment on onResume needs new wording. The gallery fragment gets the same treatment.

The link handler catches only UnsupportedEncodingException around its decoding. The decoder probably throws IllegalArgumentException on a bad percent escape, so I catch that in the same clause. The handler then falls through to the "/manager/Item" check as before. After a comment is posted, commentCount is set to the new number, but the view is probably hidden while the count is zero, so I also make it visible.

Tests should check four things. A failed cancel or add request puts both the flag and the icon back and shows the network toast. A successful request changes only the enabled state. Two resume and pause cycles report the sum of both stretches to updateBrowseCount. A URL with a malformed escape does not crash the page.